Decryption task creation still uses the unclear default-instance field `g` and the old decryption extractor constants on `ResponseExtractor`. The other item factories now use the status/value extractor names. This factory needs to match them so the code compiles and reads consistently.

`DecryptionTaskFactory` builds its request builder from `ItemDecryptionRequest.g`, which says nothing about what it holds. When it creates a task, it passes `ResponseExtractor.DECRYPTION_RESPONSE` and `DECRYPTION_STATUS` into `ItemDecryptionRequestHolder`. Sibling code such as `ItemRequestFactory2` now refers to `CloseRequest.defaultInstance` and to extractors named `closeStatus`/`closeValue`, `categoryMetadataStatus`/`categoryMetadataValue` and `stableIdStatus`/`stableIdValue`. This factory probably should follow the same naming: `DEFAULT_INSTANCE` on the request, and `decryptionStatus` then `decryptionValue`.

The argument order stays as it is, and only the references change. The old names read as response-then-status, while the new ones read as status-then-value. I still need to check that the first holder slot really expects the status extractor, so the new names describe what each slot receives. Nothing else in the method changes: the `DecrypterHolder` wrapping and the `ItemDecryptCommand` creation stay the same. A test should build a decryption task and confirm that the holder maps both the status and the decrypted value correctly, with neither swapped.